The drag-to-reorder and pin-toggle helpers in ChatAppUtils take their list state as an opaque type. They read its layout through unexplained short members like h().l, k, o and p. Nobody can tell from the code that they are walking the visible items of a lazy list and reading each item's key, offset and size. The header and content slot calls have the same problem, using bare single-letter methods. These helpers should be written against the real Compose lazy-list API and normal function invocation, so that the drop-target logic can be read, reviewed and safely changed. Behaviour must stay the same.

Today updateDropTarget and togglePinned take listState typed as u05. updateDropTarget calls listState.h().l and iterates the result. It casts each entry to m05, reads k as the item key, o as the start, and p as the extent. From those it builds an ItemSpan from key, start and start plus extent, for items whose key is a String found in the set. The shapes match LazyListState.layoutInfo.visibleItemsInfo, with LazyListItemInfo's key, offset and size. Nothing in the names says so, and that is the readability problem.

My plan is to switch the parameter type to LazyListState in both functions and read layoutInfo.visibleItemsInfo. Each entry becomes a LazyListItemInfo, so the fields are named key, offset and size. I am keeping the cast to Iterable<*> and the per-entry cast, not rewriting the loop more idiomatically. The goal is a rename with no change in logic: offset still starts relative to dragStart, the String-key and keys-membership checks stay, and spans are still collected the same way. In the same spirit, header.m(sz, 6) and content.e(sq0.a, sz, 54) become plain invoke calls with identical arguments. That only holds if header and content really are Kotlin function types whose m and e are the invoke bridges. I need to confirm their declared types before trusting it.

Changing the parameter type ripples outward. Every caller of togglePinned and updateDropTarget must now pass a LazyListState; probably the screen that remembers the list state already holds one, but each call site needs a check. Any other use of u05 or m05 in the reorder code should move over too, so the two representations don't coexist. I also need to confirm that the mapping of o and p to offset and size holds. If p were something other than size, the span end would shift and drops would land wrong.

A test should pin down the spans produced for a known layout. Given visible items with String keys, some in the keys set and some not, plus a non-String key, only the matching items get a span, each from offset to offset plus size. Dragging past an item's midpoint should update the drop target the same way as before. Toggling pin with reorder disabled should leave the rows untouched.